The rate-sheet test (job 55) does not check what a user actually does. It builds a bare themed activity and calls the rate-sheet helper directly, so it would still pass if the Rate row in settings were unwired or opened the wrong thing. The test should start from the app's real start-up path, open settings and tap the Rate row. Then, with five stars and the button, it should check that the Play Store page for this app opens and the sheet closes. That way the test covers the whole flow a user goes through.

Right now fiveStarsOpenTheStorePage builds an AppCompatActivity with Robolectric, sets Theme_ArcMusic on it and asserts that RateSheetHelper.INSTANCE.showRateSheet(fm) returns true. After that it taps the fifth star and the play button, idles the main looper and reads the next started activity. It finally tears the controller down by hand. Nothing here touches MusicSettingsFragment, so the Rate row's click handler is never run. The test only proves the sheet behaves once something shows it. It does not prove settings shows it.

I want this test to go through the same from-the-start harness, FromStart, that the premium, feedback and analytics job tests use. The field is app, the teardown is app.finish() in @After, and app.settings() gives me the real settings fragment. I could keep the bare activity and just inflate the settings fragment into it, but then the test would not match the real start-up path. I would also have to keep the theme and lifecycle plumbing here. Using the shared harness removes the Robolectric, ActivityController, ShadowLooper, AppCompatActivity and R imports.

There are a few details to get right. The sheet is added to the settings fragment's parent manager, so I take fm from settings.getParentFragmentManager() and run executePendingTransactions before I look up "AM-MusicRateBottomSheet". In place of idling the looper by hand I call app.screen(), which probably drains pending work. The started intent now comes from shadowOf(app.activity), and the package name in the expected URL comes from app.activity too. settingRow2 is assumed to be the Rate row; I should check the settings layout to make sure the row index really is Rate.

The test should pin down three things. A click on the Rate row puts the sheet in place under its tag. Five stars plus the button send ACTION_VIEW to com.android.vending with the details URL for this app's package. After pending transactions the sheet is gone. I'll check that last point with assertNull in place of assertEquals(null, …). That is also why the assertTrue import goes: the helper's return value is no longer checked.